The HTTP response misbehaves in three ways. A servlet that never sets a status does not get a proper "200 Ok" status line. reset() keeps an earlier status and headers instead of clearing them. Date headers depend on the default locale and carry a doubled space after the year, so they do not read like "Thu, 01 Jan 1970 00:00:01 GMT". Clients need correct, standard responses.

In Response, statusCode_ starts at -1 to mean "not set". A servlet that just writes a body without calling setStatus therefore probably produces a bad status line, when the HTTP default should be 200. I'd rather start the field at SC_OK than special-case -1 wherever the status is written. reset() only throws IllegalStateException when headersWritten_ is set and otherwise does nothing. Its comment says nothing is buffered, but the status and the pending headerNames_/headerValues_ are buffered until commit. So reset() should put the status back to SC_OK and clear both header vectors, keeping the committed check.

The date formatting builds the text from DateFormat.getDateInstance(DateFormat.FULL), which uses the default locale. Under Locale.GERMANY the weekday and month names come out in German, and the token splitting, which expects weekday, month, day with a trailing comma, then year, may not fit at all. Passing Locale.US pins the English layout the parser expects. Separately, the year is followed by two spaces before the time. A test should run with Locale.GERMANY as the default, reset a response after setStatus(404) and a header, set a Date header of 1000 ms, and expect exactly "HTTP/1.0 200 Ok\nDate: Thu, 01 Jan 1970 00:00:01 GMT\n\nx". Another test should check that a bare body gets "HTTP/1.0 200 Ok".